Several names in the app are misleading or misspelled, which makes the code harder to read and maintain. In the main activity, the method that shows the blocking sticky message is named as if it shows an ad. A local in the country-code lookup is misspelled. Related code elsewhere has similar problems: XML held in variables named "json", and cryptic short names. Rename these so each name says what it holds or does, with no change in behavior.

In the main activity, the private method showAd hides the action bar and displays the server message. It is called in two places, both when messageSticky and hasMessage are true. One call site's comment says a sticky message blocks content entirely and shows only the message screen, so "ad" is simply the wrong word. I'll rename it showStickyMessage and update both callers. Because it is private, only this class references it. In getCountryCode the local telepnonyManager is a typo. Renaming it to telephonyManager leaves the logic as is: the network country ISO when the manager is non-null, otherwise "NN".

The same cleanup runs through other files as one pure rename pass. parseItems and its cached text become xmlData, since they feed an XmlPullParser. getCachedImagePath becomes getThumbnailCacheKey, and the comment that mentions it has to change with it. The downloader gets serverIndex, which needs this.serverIndex to assign the field. The GCM service gets secondsSinceLast and now, but the "ln" preference key must stay the same or stored timestamps would be lost. shareImage in the favorites fragment becomes getCarPageUrl. Nothing behavioral changes, so the check is that everything compiles and the sticky-message path still shows the message screen.